The check for whether a URL is a supported AR format guards against missing input through an unclearly named helper, `on4.j`, whose contract is hard to tell from the code. Null or empty URLs should plainly be reported as unsupported before the suffix test runs, so the method's intent is obvious to readers.

Right now `isArFormatSupported` returns false whenever `on4.j(url)` is true, and only otherwise lowercases the URL and checks its ending against the enum's suffixes. The Javadoc merely restates that behaviour in terms of the helper, so nobody can tell which inputs are rejected early without chasing down `on4`. What the guard really needs to say is "null or empty means not supported", and `TextUtils.isEmpty` says exactly that in a standard Android call. I'm switching to it, updating the doc comment to match, and dropping the `unnamed.on4` import in favour of `android.text.TextUtils`.

One caveat: I should confirm that `on4.j` is an empty-or-null check and not, say, a blank check that also rejects whitespace. If it is stricter, whitespace-only URLs would now fall through to the suffix test. That is harmless, because they cannot end in ".glb", but it is worth knowing. Tests should cover null and "" returning false, and ".GLB" endings matching once the URL is lowercased.